In the re-read image grid, the upload pipeline compresses each photo first, but then uploads the original file from local storage. The compressed copy is never used. Compression also has no failure path. When it produces nothing, for example because the picked file is a video or some other non-image, no upload starts and the item sits in the uploading state with no way to retry. I want the compressed file to be what gets uploaded. An item that cannot be compressed should show as failed, with the usual retry control.

Right now uploadPhoto calls UtilUI.compressImage on item.localFilePath and checks that the returned path is an existing regular file. If it is, it calls aliUpdateFile(item), which passes item.localFilePath to ossPutFile. So the compression result only acts as a gate and the bytes that reach the bucket are the uncompressed original. When the check fails nothing happens at all. The comment says up_state stays 2, so the row looks as if it is still uploading indefinitely and the fail/retry icon never appears.

The fix is to have aliUpdateFile take the path to upload and hand it the compressed path. I prefer passing the path over overwriting item.localFilePath. The local path is still the source for display and for the next compression on retry, so it should stay untouched. When the compressed file is missing, I set up_state to 4, the failed state, and call notifyAdapter so the row rebinds and shows iv_from_chat_item_fail. Retry then runs the same path again. That is fine, because a file that does not compress will simply fail again rather than hang.

The tests change with this. The existing upload and retry tests currently compare the bucket object to the raw photo bytes. They should compare it to the compressed copy in the cache dir. That copy is probably named from the "compress_" prefix, the source file name and ".jpg", but I need to check that this matches compressImage. I also need a new test for the failure path. It writes a few bytes of a video header into an item's file and disables Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so the decode fails as it would on a device. Then it waits until the fail icon is visible and asserts up_state is 4.